The activity-log delete adapter uses opaque names for its base class, database, statement type and overridden methods, so it is hard to read and hard to relate to the rest of the data layer. It should be written against the standard Room and SQLite types and method names, with unchanged delete behaviour, so maintainers can follow it.

Right now ActivityLogDeleteAdapter extends h_2, takes an o_2 in its constructor, and overrides b() for the SQL and d(e_2, Object) to bind. What those names mean is unclear from the names alone. From the roles they play here, they correspond to Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery and bind as the methods. The sibling delete and update adapters for favourite cities, ticket prices, passenger types and countries are moving to the same names. So I am renaming here too, not wrapping or aliasing, to keep every adapter consistent.

Behaviour must not change. The query stays "DELETE FROM `activity_log` WHERE `id` = ?", and only activityId is bound at index 1. Time and type are still ignored. Callers that build this adapter with the database, probably the DAO implementation, have to pass a RoomDatabase, and that code still needs a look. A test should confirm that deleting an ActivityLog removes exactly the row with the matching id.